Across the codebase, `app.cache.MusicRepository` is imported under the alias `MusicCache`. So the same class is called by two names, and a reader who sees `MusicCache` will look for a cache type that does not exist. I want every file that uses this alias, including the mood/avatar handler in the profile package, to refer to the repository by its real name. Behaviour should stay exactly the same.

In this file the import aliases `MusicRepository` as `MusicCache`. That alias then appears in the type of the private `api` property and in both public constructors of `MoodSelectHandler`: the avatar-upload constructor, which fixes kind 1, and the select-by-mood-id constructor, which fixes kind 0. The alias has no meaning of its own. It only hides the real type name, and the same alias pattern shows up in the loaders, the detail-screen lambdas, `UploadAvatarSuspend`, `ClearMoodSuspend` and others. The cleanest fix is to drop the `as MusicCache` alias and spell out `MusicRepository` wherever it is used. Renaming the class itself to `MusicCache` would be wrong, because "cache" misdescribes it. A typealias would keep both names alive and bring the confusion back.

Only names change. The parameter order of the two secondary constructors stays as it is, and their distinct orderings are still what separates the kind 0 and kind 1 overloads. The private primary constructor and `invoke`'s cast-based dispatch are untouched. Because the alias and the real type are the same class, callers compile unchanged. Any remaining `MusicCache` reference in the files not listed still needs a search so that no file keeps the alias. No new behavioural test is needed. A successful compile, plus the existing tests of mood selection and avatar upload passing, confirms the change.